The sport detail tests assume the server's stars table starts empty and that the logged-in account has collected nothing. Now that the test server's seed data includes collections, probably including some for the usual test account, those assumptions fail. The collect toggle test expects a star count of 1 after collecting and a list of exactly one item, and two tests expect no stars at all afterwards. I want these tests to pass against the seeded data while still proving that collecting adds and removes exactly one star for the user. I also want the not-logged-in case to prove that no star is added.

Today the collect test logs in as MOBILE. After one click it checks that the user's star_cnt is 1 and that fetchCollectList returns one entry. After a second click it checks that the whole stars table has length 0 and that star_cnt is back to 0. A later test taps collect without a usable session and also expects the stars table to be empty. Both tests quietly rely on the seed having no stars. With seeded collections, probably some belonging to MOBILE, every one of those checks breaks.

For the toggle test I'll log in as a separate account, NEW_USER, that has no collections. That way the "exactly one" checks on star_cnt and on the fetched list stay meaningful. I prefer this to deleting rows from the stars table before the test, because other screens share that seed and I don't want this test rewriting it. I still need to check that NEW_USER resolves to a user row through findBy, either from the seed or from logIn creating it. If it doesn't, the user lookup fails.

I won't compare the size of the whole table after un-collecting. Instead I'll count only the rows whose user_id matches the user, using a small starsOf helper that walks server.store.table("stars"). That asserts what matters: this user's star is gone. Other users' seed rows don't affect the result.

For the test where nothing should be collected, the right check is that the table still holds the seed's rows. The comment ties the expected 12 to the seed data, so the number has to change if the seed changes. I'll note that in the comment. A per-user count isn't possible there, because no logged-in user exists to count against.

The tests should pin down four things. Collecting sets the selected state, adds exactly one star, and makes star_cnt 1. The collect list holds that one entry. Un-collecting removes that user's star and resets star_cnt to 0. Without a session, the table is left unchanged.